In the track-info callbacks, the `onTrackInfo` parameter is called `trackInfo` even though its type is `TrackMetadata`. Nearby comments also still refer to `TrackInfo`. This misleads anyone reading the code. Names and comments should match the current type, and behaviour should not change.

Right now `TrackInfoLoadCallback.onTrackInfo` takes a `TrackMetadata` but names it `trackInfo`. It copies `artist`, `album` and `year` into the owner's `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` fields. When the value is null, those fields are set to empty strings instead. The parameter name reads like the owner's `trackInfo*` fields and like an older `TrackInfo` type, which muddles what the value really is. I'll rename the parameter to `metadata`. Renaming the type is not an option, since `TrackMetadata` is already the right name. The null check and the empty-string fallback stay exactly as they are.

The sibling `TrackInfoLoadedCallback` has the same parameter and needs the same rename. It also needs its javadoc link and genre comment changed to `TrackMetadata`. Its comment about ordering before `updateStateDisplay` names "preparing" where the field actually set is `showingTrackInfo`, so I'll correct that too. This is a pure rename, so no new test is needed. The existing behaviour with a null result and with a populated result should still pass unchanged.